In TemperatureFragment, the boolean field that controls the background TimerTask's polling loop is just called `flag`. That name says nothing about its purpose, so readers cannot easily tell that it keeps the polling running and that it gets stopped on destroy. Give it a descriptive name. Behaviour must stay exactly as it is.

The field `flag` starts as true. It is set back to true in refreshView() and checked as the condition of the while loop inside the TimerTask `task`. Each pass of that loop sleeps 200 ms. In onDestroys() the field is set to false, next to unregistering the broadcast receiver and cancelling the timer. So its whole job is to say whether the background loop should keep going. `keepPolling` says that directly and reads naturally both in `while (keepPolling)` and in the assignments. I'm keeping it a plain boolean field. I'm not swapping it for interrupts or an AtomicBoolean, because that would change behaviour, and this is only meant to make the code readable.

Nothing else in this file uses the old name. Since the field is private, other classes can't reference it, but I still need to check the rest of the file for any other mention I might miss. There is no logic change, so no new test is needed. If a test already exists, it should still show that polling stops after onDestroys() and starts again after refreshView().